The share sheet in PublicAnswerActivity is opened and closed through the opaque calls U(...) and y(). Nobody reading the code can tell what those calls do. Other activities open and close the same kinds of dialog fragments the same way. I want these calls to read as ordinary dialog show and dismiss operations, so the share flow is easy to follow and maintain.

Right now PublicAnswerActivity builds a ProfessionalGridShareFragment and displays it with U(getSupportFragmentManager(), ""). When a channel is picked, onShareChannelSelected calls y(), then onDestroy(), then shareTo(channel). From how they are used, U most likely shows the dialog and y most likely dismisses it, but the names give no hint of that. I switch them to the standard DialogFragment methods show(fragmentManager, tag) and dismiss(). The arguments stay the same, including the empty tag, and the order stays the same: dismiss, then the explicit onDestroy(), then shareTo.

The same pairing appears in ActualPlayerActivity, AdWebViewActivity, MainOffcourseActivity, DocPackDetailsActivity, InvitingCardActivity, LeaderSettingActivity and NPDListActivity, and several others use U alone, so I convert all of them together. Otherwise the codebase would mix two names for one operation. I keep the manual onDestroy() call as it is. It looks questionable after dismiss, but removing it would change behaviour. Before relying on the rename, I need to confirm that the fragment classes really inherit show and dismiss with the expected signatures. A quick manual check should open the share sheet, pick a channel, and confirm the sheet closes before sharing begins.